In the startup detail presenter, several parameter names and doc comments describe the wrong identifiers. The competition calls for voting, fetching share info and reporting a share result take a value called projectId, but what they forward is the competition application's id. The project-detail loader calls its second argument userId, and its comment says the detail is loaded "for userId". Anyone wiring up these calls is led toward passing the wrong value. The names and comments should describe the ids the backend actually expects, matching the other competition presenters, with no change in behaviour.

StartupDetailPresenter forwards its arguments unchanged to competitionModel.vote, competitionModel.getShareInfo and competitionModel.commitShareResult. For all three, the second argument is named projectId in the signature, and for vote and getShareInfo also in the @param tags. getProjectDetail passes projectId and a second value named userId to mModel.getStartupProjectDetail, and its doc comment says it "Loads the full project detail for userId". The request values sent now stay the same. Only the labels are wrong, which is probably why callers could mix up a project id with an application id, or a user id with what is really a caId.

CompetitionPresenter now uses applyId for the same vote, getShareInfo and commitShareResult calls. StartupPagePresenter and HomePagePresenter are getting similar corrections, so the names here should line up with those. I'll rename projectId to applyId in the three competition methods and update the @param tags of vote and getShareInfo. In getProjectDetail I'll rename userId to caId and rewrite the comment to mention projectId and caId. I'm keeping the rename local, with no new wrapper type or overload. An overload with a better name would still take two Strings, so it would neither prevent mixing them up nor remove the misleading name. Because every change is a parameter rename, the compiled call shape stays the same and no caller breaks.

Callers still need a look. Any activity or fragment that calls vote, getShareInfo or commitShareResult with an actual project id was relying on the wrong label and should pass the application id. Callers of getProjectDetail should likewise be checked to confirm they pass a caId and not a user id. The model methods' own parameter names should match as well; that is probably handled alongside. A test can pin down that each presenter method forwards its second argument unchanged to the model method in the same position. Ideally it would also check that the screen calling vote supplies the application id from its data.